In the camera screen's theme and filter grids, the centre icon in each cell (the view with id live_preview_center_icon) does not turn with the other cell views when the device rotates. The title, tick, overlay badge and download status turn, but this icon stays in its old orientation, so the cells look broken in landscape. It should turn together with the rest in both grids. The view-holder field names (image, tick, overlayImage) also no longer say what the views are, which makes the shared rotation code hard to follow. Clearer names would help.

Both grid adapters extend RotatingBaseAdapter and call applyRotation in each getView. That call takes the title, the tick, an optional overlay image and the download checkmark, with holder.rotatedView as its fifth argument. In ThemeGridAdapter the view-creation branch looks up grid_text, overlay_image, grid_image, parent, grid_tick and the progress, overlay and status views, but nothing assigns rotatedView. FilterGridAdapter is the same. So, going by these adapters, rotatedView is probably still null when it reaches applyRotation, and the centre icon in the cell is never rotated. That matches the symptom: every other view turns and that one does not.

The fix is to look the view up where the holder is filled, alongside the other findViewById calls, and pass it as the fifth argument. I don't want to keep the name rotatedView. It only says the view gets rotated, which is true of all five arguments. While I'm in these fields I'll also rename the others to say what they show. image becomes thumbnail, tick becomes icon, overlayImage becomes badge, and the new field is divider. The view ids stay the same (grid_image, grid_tick, overlay_image), so layouts and resources need no change. Only the Java names move.

Because the fields sit on the shared holder, RotatingAdapterViewHolder, which ThemeViewHolder probably extends, the renames affect every subclass and caller. FilterGridAdapter has to switch to thumbnail and icon, including the setTag on the thumbnail and the tint calls on the icon's drawable. It also needs the same divider lookup so the filter grid gets the fix too. The new LivePreviewFragment uses ThemeGridAdapter2, which probably relies on the same holder, so it has to use the new names and pass the divider the same way. I still need to search the project for any remaining use of tick, image, overlayImage or rotatedView, such as click handlers or the base class, and update each one.

For edge cases, the lookup uses findViewById on each layout, single_theme_grid and single_grid. If either layout has no live_preview_center_icon, divider is null. That is no worse than today's null, and FilterGridAdapter already passes null as the third argument, which suggests applyRotation tolerates nulls. I'll check that before relying on it. The lookup happens only when a cell is first inflated. Recycled cells keep the holder's reference, and applyRotation runs on every bind, so recycled cells pick up the current rotation.

Apart from the names, none of the selection logic changes. That covers the tint and visibility toggling on the icon and badge keyed on FLAVOUR_ID or FILTER_VIDEO_EFFECT, and the defaults for id 0 and effect 500. The badge still gets its image from the item's overlay_image resource, and the title still uses the int overload of setText.

A test should inflate a cell from each adapter and check that the holder's divider is the live_preview_center_icon view, not null. After a rotation is applied, that view should carry the same rotation as the title and the checkmark, and a recycled cell bound to another position should still get it. It should also confirm that selecting an item still tints the badge or icon pink and that thumbnail's tag is still the item's own map.